MainActivity has a few spots where readers have to decode things. The runtime-permission check compares the SDK level to a bare 22. The RelativeLayout rule is given -1 with a comment explaining that it means TRUE. The float factors are written as casts from double. The native ads list is created empty and then overwritten straight away. None of this is broken, but it slows down anyone reading or changing the file. I want these spots to say what they mean without changing behaviour: the same permission gating, the same layout, and the same ad pager setup.

Right now the storage-permission branch runs only when Build.VERSION.SDK_INT > 22. A comment explains that runtime permissions apply from API 23. The framework already names API 22 as Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against that constant with the same strict greater-than keeps the boundary exactly the same and makes the comment's point obvious. The title layout works the same way. It calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and adds a comment to say that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly removes the need for that comment, and the value stays the same.

In nativeAdsSetup, localNativeAdsList is set to a new ArrayList and then reassigned at once to AdHelper.getInstance(this).getNativeAds(). A comment admits that the empty list is thrown away. That first allocation does nothing, so I drop it and its comment. One edge case: if getNativeAds() can return null, the field was already null afterwards, so removing the earlier assignment does not change that. Whether the adapter copes with null is a separate question that I'm not taking on here. The setTriggerOffset and setFlingFactor calls use (float) 0.10. Writing 0.10f is the idiomatic literal and gives the same float value.

Everything here keeps the existing behaviour, so nothing else in the project should need to change. I'm not touching the request code 101 or the checkIfAlreadyhavePermission / requestForSpecificPermission flow. Worth checking afterwards: the permission prompt still appears on API 23 and above and is skipped on 22 and below. The title view still sits centred below adView. The ad pager still pages with the same trigger and fling feel. A unit test adds little for changes like these, so a manual check on devices on either side of the API boundary covers it.